The audio playback service plays episodes but never shows a now-playing notification. Users get no media controls in the shade or on the lock screen, and no notification reflects what is playing. The service should show the app's existing audio notification and keep it in sync with the player for its whole lifetime. When the user toggles the favorite state of the current item, the notification's favorite button should update right away. The notification should also stop following the player once the service is destroyed. This matters because background audio without a visible notification feels broken and is hard to control.

Right now MediaPlaybackService builds an ExoPlayer and a MediaSessionCompat in onCreate, marks the session active, hands its token to the browser, and publishes state. Custom commands from the MediaBrowser cover playback speed and clearing the queue. Progress is pushed to MediaServiceHelper through a Handler. Nothing displays a notification, so the session has no visible face outside the app.

The project already has AudioNotificationManager in helpers.notification. It takes a context, a session token and a PlayerNotificationManager.NotificationListener, and it exposes a playerNotificationManager. So I don't need to build notification channels, actions or layouts in the service. I just create one instance after the session exists and attach the player with setPlayer(player). PlayerNotificationManager then watches player events itself. Attaching it directly seems better than mirroring state by hand inside publishState, which would duplicate what ExoPlayer's UI component already tracks. For now I pass an empty NotificationListener. Hooking notification posted or cancelled callbacks into startForeground and stopForeground is a separate concern, and it probably needs a look later so the service survives in the background.

Ordering matters. The manager has to be built after mediaSession, because it needs the session token. It should sit next to the sessionToken assignment and before publishState. It is a lateinit property, like player and mediaSession. In onDestroy I detach it with setPlayer(null) before the session and player are released. That way the notification manager stops listening to a player that is about to go away and removes its notification.

The favorite button is the odd case. Favorite state lives outside the player, so no player event fires when it changes and the notification would keep the old icon. I'll add a custom command, COMMAND_TOGGLE_FAVORITE, with the string "com.lorberia.thrive.service.toggleFavoriteButton", next to the existing command constants. On that command the service calls playerNotificationManager.invalidate(), which makes the notification rebuild and re-read the favorite state. The client side must send this command after it changes the favorite. Those are other files, and so is any logic in AudioNotificationManager that reads the favorite flag; both need checking.

For tests, I want to confirm that a notification appears once playback starts from a uri. It should show the item's metadata and update on pause and play. It should disappear when the service is destroyed. Sending the toggle-favorite custom command should refresh the favorite action without touching playback. The existing speed and clear-queue commands should behave as before.